The example program that walks through the iron golem player scenario prints too much, and some of it does not help. Listing the entities prints class names and spells out "no goal selector" for non-mobs. The right-click step adds the event's cancellation result. The render step prints "cancelled" on its own line and then an overlay value for each buffer. The target report builds its own "none" text and class name. I want the walkthrough output shorter and easier to scan, keeping only what shows each step worked: entities and their goals, targets, health, ingots, cancellation, and what was drawn.

Today the example describes things in several different ways. The entity listing prints getClass().getSimpleName() and, for anything that is not a Mob, the text "no goal selector". The target report has its own null check: "none", or the target's simple class name. The right-click step prints isCanceled() and also getCancellationResult(). The render step prints render.isCanceled() on a separate line, then one line per entry in buffers.buffers with texture, head yaw, pitch, light, overlay and pose. None of it is wrong, but the class-name handling is repeated in two places and each step ends up spread over extra lines.

I want to rely on string concatenation of the objects themselves. The entity listing becomes a single-line loop that prints e and adds " goals " plus the goal key set only for a Mob. The target report prints mob.m_5448_() directly. This depends on what the entity classes' toString gives. That still needs a look, because if it is the default Object form the output gets less readable. A null target will now print as "null" rather than "none". That reads fine in a demo, and it avoids a second call to m_5448_().

For the render step I am folding the cancellation flag into each drawn line and dropping overlay. One consequence: if nothing lands in buffers.buffers, the cancellation state is not printed at all. That should be checked against what the handler actually draws when it cancels the player render. The right-click line keeps health, ingots and isCanceled(), and drops the cancellation result.

Checking the exact values is not this program's job. The test class covers that: it loads the mod, posts RenderPlayerEvent.Pre and PlayerInteractEvent.RightClickItem, and asserts on them. So I am not adding assertions here. What matters is that the example still compiles against the same calls and still runs start to finish, printing one readable line per step.